The image capture view paints its background and its two border frames with colours read from Game's old colour table. That table is going away: the shared colours are being gathered into one palette that Game fills at startup. The capture view needs to take the same three shades from that palette so it still compiles and looks like the other screens, whether or not an image has been captured yet.

Right now ImageCapture.onPaint has two branches: one for when capturedImage is set and one for when it is not. Both clip to the view, fill it with Game.colors[70], draw an inner frame in Game.colors[40] and an outer frame in Game.colors[30], and then reset the clip to the full screen. The only difference is that the first branch draws the image, rotated with transform 5 when needed. Game is dropping its colors and images int arrays. In their place it gets a single palette of 100 entries, built in its static initialiser, running from dark navy at 0 to pale blue at 99. Once colors is gone, every reference to it fails to compile. I am keeping the same indices, 70, 40 and 30, so the view keeps its shade relationships within the new ramp. Remapping them to other indices is not my call here.

Every one of these calls has to change, in both branches. If I miss one, the build breaks, whichever branch it is in. Other classes need the same switch, such as MessageTextBox, which reads its frame colour from the images array. Any remaining uses of Game.colors or Game.images across the project still need a search. The layout, clipping, rotation and drawFrame arguments stay as they are. A check should paint the view in both states and confirm that the fill and both frames use palette[70], [40] and [30].